The problem list is fetched from a server address written directly into the code, so pointing the app at another server means editing source and rebuilding. The address should instead come from the app's resources, where each build or locale can set its own value.

Today the background task in ProblemRepository builds its URL from a fixed literal IP address with the path /problems/shogi. It opens an HttpURLConnection, reads the stream and parses the JSON with Gson. Changing the server therefore means touching Java code. The app already keeps per-build values, such as its locale, in string resources through R, so a problems_url string resource fits that pattern. It is better than adding a constant, because resources can be overridden per flavor or locale without code changes.

The task runs in doInBackground and has no Context of its own, so I get one from MyApplication.getContext(). That getter still needs checking, to confirm it returns a valid application context when the task runs. I also need to import fm.wars.shogiquest.R and add problems_url to the default strings file, or R.string.problems_url does not compile. A test should confirm the fetch requests exactly the configured resource value.